The updater window's Runnable classes are hard to read. Constructor parameters have unhelpful names like frame2, jTextArea and i, and fonts are built with a bare style number. Clean up the names and make the font style readable so maintainers can follow the layout code. Behavior must not change.

In UpdaterWindow$23 the constructor takes frame2, jTextArea and i and copies them into frame, area and position. The run method sets the bold Arial 16 font with a bare style argument of 1. Nothing is broken. The code is just hard to read: i hides that it is the position checked against thresholds such as 58, and 1 hides that the font is bold. I'll name the parameters after the fields they set and use Font.BOLD, which has the same value, so rendering stays identical. I'm keeping the explicit this. assignments rather than reshaping the class.

The same pattern repeats across the sibling Runnables, so I'll apply it to them too. That covers $19, $20, $21, $25, $26, $27 and $17. In $19 I'll also drop the unused computeStringWidth result and its import, and rename textAreWidth and dI. In $21 I'll rename contact_Message. In $78 I'll rename row to type and remove the duplicated comparisons. No test can tell these apart behaviorally. A compile check plus the existing UI checks are enough.